The debug dialog for solution pages no longer compiles. The view model, the dialog base class and the JSON helper it relies on have been renamed elsewhere in the project, and the dialog still refers to the old names. It needs to build again and keep showing the same debug information as before: the question index, the result content and whether streaming has ended, plus the copy button.

DebugDialog currently serializes content with toJson from com.bytedance.common.utils.json.ext. It reads viewModel.questionPieces to find the piece's index and viewModel.analysisStreamingStatusMap to find the streaming status for resultId. It also overrides getLayoutId() from BaseDialogFragment. All four names have moved. The helper now lives at com.bytedance.edu.tutor.gson.toJson. BaseSolutionVM exposes questionPieceList and analysisStreamingStatus, and the base class expects fragmentLayoutId(). The same sweep touches sibling modules, for example BottomLayoutV3Module switching to pageScrollLiveData, setInWrongBook and appContext. So I am only following the renames, not redesigning anything. Keeping deprecated aliases on the view model would be an alternative, but that spreads the old names around, and the callers are few.

Behaviour has to stay exactly as it is. A null viewModel should still give index 0. A piece missing from the list should still give -1. If the status for resultId is missing, the dialog should still treat streaming as not ended. A failed serialization should still show "null". I still need to check that questionPieceList supports indexOf with the same element type, and that analysisStreamingStatus is keyed by resultId with the same value type that StreamingStatus.END.value is compared against. The new toJson also has to return null on failure, not throw. A quick test should open the dialog for a known piece and check the index and the content text that the copy button places on the clipboard, and the streamEnd flag.